The select-address screen no longer lines up with the reworked address code. It still imports the addresses-changed event, the address repository, its implementation and the analytics tracker from packages they have left. It still uses the old domain Address builder and accessors, and the old model fields for full address and zip code. It also calls the old save method on the address service. The screen should build again and keep working as before: convert addresses both ways, save favorites from the autocomplete star, and look up places that are not yet resolved before saving them.

Today this activity converts between the view model `me.com.bravono.models.Address` and the domain `Address` in both directions. The domain side goes through `Address.Builder` with `fullAddress`, `position`, `street`, `zipCode`, `complement` and similar setters. The model side copies fields back, including `fullAddress` and `zipCode`. `confirmAddress` calls `addressService.saveAddress` and posts `AddressesChangedEvent` once the callback's `onLoaded` fires. `onAddressSaveRequested` checks `isResolved()` and falls back to `presenter.resolvePlace(address.getPlaceId())`. All of these names now point at code that has been moved or renamed, so the screen needs to follow the new layout and API.

The imports are the simple part. The event now lives under `event.favorite`, the repository interface under `data.repository`, the tracker under `infrastructure.service.tracking`, and the implementation under `services.repository`. The adapter's listener callback has been renamed to `onAddressSaveRequested`, which this activity already implements. I only need to confirm that the `@Override` still matches the interface.

For the domain conversion I'll use `AddressBuilder` and its `with…` methods. The position comes from latitude and longitude through `withLocation`, as the method's comment says, and the geohash stays unread. The builder offers no formatted-address step, so I'll build first and then call `setFormattedAddress` on the result. The old code set `fullAddress` twice and `zipCode` twice; those repeats simply go away. Zip code and complement are not carried any more, probably because the new domain type has no such fields. I should check that no other code still expects them after a round trip. On the model side I'll copy `getFormattedAddress()` into `formattedAddress` and stop writing `zipCode`.

The save path becomes `saveFavorite`, and it keeps the same `AddressLoadCallback` and still posts `AddressesChangedEvent` on success. The unresolved check becomes `hasLocation()`, and the place lookup uses `getLink()`. I could add a thin alias that keeps the old names, but that would keep two vocabularies alive for one concept. The rest of the codebase is moving to the new names, so I'll switch directly. One edge case: `hasLocation` probably means "has a position", while the old check was about resolution. An address with coordinates but no other details would now skip the lookup, so that semantic shift deserves a look in the domain class.

Tests should pin down a few things. A model-to-domain-to-model round trip should keep latitude, longitude, street, number, city, state, country, neighborhood, reference and the formatted address. A save request for an address without a location should call `resolvePlace` with its link and not save. An address with a location should go through `saveFavorite` and post `AddressesChangedEvent` exactly once when `onLoaded` runs.